The lobby screen no longer compiles against the current shared APIs. The player adapter exposes its click handler and item list as properties now, not setters, and AlertUtils.player takes its mode under a new parameter name. The lobby needs to build again and behave exactly as before.

In MultiLobbyFragment the player adapter is wired through setOnClickItem and filled through setItems, and tapping a row calls AlertUtils.player with a playerMode argument. MultiLobbyPlayerAdapter now seems to expose onClickItem and items as plain properties. AlertUtils.player's parameter is now called mode, which matches how the result and manual-game fragments are being updated. So I assign the lambda to onClickItem and assign getPlayers() to items in updateView. The lambda uses `return@setOnClickItem` to bail out when the fragment is detached. To keep that label and the early-exit behaviour intact, I label the lambda setOnClickItem@ explicitly instead of rewriting the guard.

The file probably also needs the getLifecycleActivity import from the utils package, as the result fragment does. I should check whether anything here actually uses it. Other call sites of the old setter names in the multigame package probably need the same treatment. To test, tapping a player row should open the player alert in MULTI mode only while the fragment is added. updateView should still refresh both the count and the list.